In the match material screen, the publish button's visibility after load depends on a score-refresh deadline. Each time that deadline is set again while it is still more than five minutes away, another listener for the refresh-score event is registered. Each listener keeps the deadline it was created with. Over time, duplicate listeners build up, and old deadlines can hide the button even after a newer deadline has been received. The button should hide based only on the most recent deadline, and only one listener should exist.

Today `scheduleScoreRefresh` parses the time string and computes the minutes left with integer division. It hides `pushButton` if that value is at most 5 and shows it otherwise. In the show branch it subscribes a fresh lambda to the "KEY_TimeToRefreshScoreData" event through `LiveEventBus...observe(this, ...)`. The lambda captures the local `refreshTime`. If the method runs more than once, for example on every data reload, each call that reaches the show branch adds another observer tied to the fragment's lifecycle. Every one of those observers checks its own stale deadline. An earlier, nearer deadline can then hide the button even though the current deadline is far off.

My fix stores the deadline in a field, `scoreRefreshTime`, which is updated on every call. I register one observer, kept in a field and created only when that field is null, and it reads the field instead of a captured value. I could remove and re-add the observer on each call instead, but keeping one observer is simpler and needs no cleanup.

The behaviour stays one-way. The observer can only set GONE, and showing the button still happens only in the direct call. The field is also updated when the new deadline falls in the hide branch, so a pending observer sees that value too. A test should pin down two things: after several calls only one observer fires, and the hide decision uses the last deadline passed.